Several of the mod's settings helpers crash when they are used before some other screen has set things up. Reading or writing a privacy option (booleans and strings), or saving a boolean to the home colouring settings, fails with a null pointer error if the shared static preference objects were never assigned. Which screen opens first should not matter: any of these calls should work from a cold start, read the stored value or its default, and save writes right away. The same problem affects the matching helpers in the other utility classes, and they should behave the same way.

Right now the privacy getters in BubbleStyle, getBooleanPriv and getStringPriv in both overloads, read through the static prefs field. The setters setBooleanPriv and setStringPriv write through the static editor field, and putBoolean writes through prefsEditor. The comments say outright that these fields must be non-null at call time, and nothing in these methods assigns them. So whether a call works depends on some earlier code having run first. When it hasn't, the call throws a NullPointerException instead of returning the default. BegalUtils.putBoolean and putColor, and setNamaStatus.getBooleanPriv, share the same weakness.

I could add a lazy "if null, initialise" guard to each method. But that keeps hidden shared state alive, and the guard would still have to decide which file to open. Every method can instead ask Global.getContext() for the named preferences file on each call. BegalUtils.putString already does this with its own editor on "HomeColoring", so the pattern is already in the codebase. Android caches SharedPreferences instances per name, so looking one up each time is cheap. The privacy methods use "BegalDevPrivacy", and putBoolean uses "HomeColoring". Those are probably the files the static fields pointed at, but I still need to check where they were assigned so that no stored values end up orphaned in a different file. I'll use Context.MODE_PRIVATE here. The other classes pass 0, which is the same value.

Each write should keep using commit(), so saves stay synchronous. The methods now depend on Global.getContext() being set. That seems a safer assumption than the static fields, but it is still an assumption. putBoolean still takes a boxed Boolean, so a null value will still fail on unboxing. I'll apply the same change to BegalUtils.putBoolean, BegalUtils.putColor and setNamaStatus.getBooleanPriv, and drop the comments that describe the old precondition. The static fields can probably stay declared for any remaining readers, but I should check who still uses them.

A test should call getBooleanPriv and getStringPriv before any initialisation and assert they return the defaults rather than throwing. It should round-trip setBooleanPriv and setStringPriv through the getters. It should also confirm that putBoolean lands in the "HomeColoring" file and the privacy setters land in "BegalDevPrivacy".